The event screen recognises the image picker's reply by a hard-coded number, 42141, and reads the chosen path by the literal key "EXTRA_IMAGE_PATH". If the picker's request code or result key ever changes, picking a cover image silently stops working. The code and key should follow the picker's own definitions.

In onActivityResult, EventDetailActivity switches on requestCode and matches the picker's reply with the literal 42141. On RESULT_OK it takes the first entry of the "EXTRA_IMAGE_PATH" string list as imagePath, which saveEvent later stores as the cover path. Both values are copies of what ImagePicker uses. Any drift between the copies and the picker means the case never matches, or the list comes back null and array.get(0) throws. EditUserProfileActivity has the same copies in IMAGE_MEDIA_PICKER_REQUEST and in its own getStringArrayListExtra call.

I'll use ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH in both activities rather than a shared local constant, so ImagePicker stays the single source for these values. Both names need a check that they exist on ImagePicker and hold the same values, since the switch case needs a compile-time constant. Behaviour should not change. A test should confirm that a RESULT_OK reply from the picker still sets imagePath to the first returned path.